ButtonLambda still types its modifier callback as the project's own OneArgFunction and returns the project's own UnitValue. Neighbouring composable lambda holders are moving to the Kotlin standard function and unit types. ButtonLambda should do the same, taking and storing a standard one-argument Kotlin function and returning Kotlin's Unit. That keeps its interface consistent with callers passing ordinary Kotlin lambdas and with PlaybackUiUtils.loadingIndicator.

Right now ButtonLambda holds a `modifier` field of type OneArgFunction and takes the same type in its constructor. Its invoke method replays every stored argument into PlaybackUiUtils.loadingIndicator and then returns UnitValue.INSTANCE. HomeShortcutContentLambda, EffectSettingsLambda and DeferredContentLambda2 are getting the same treatment: their custom callback types become kotlin.jvm.functions.Function1, Function0 or kotlin.Function, and UnitValue becomes kotlin.Unit. So I'll change ButtonLambda's field and constructor parameter to Function1 and return Unit.INSTANCE. I could keep OneArgFunction and adapt at the boundary, but that would leave this class as the odd one out. Wrapping every lambda also adds indirection for no benefit. The constructor's parameter order and the flag handling stay as they are: width | 1 and height go through BitUtil.updateChangedFlags, and flags stays narrowed to a short.

What still needs a look: loadingIndicator's second parameter has to accept a Function1, or this call stops compiling. Probably the same broader change updates it. Every place that constructs ButtonLambda must pass a Function1 now. I should check whether anything compares the invoke result against UnitValue.INSTANCE. A test should build ButtonLambda with a plain Kotlin lambda, invoke it with a composer and flags, and confirm that loadingIndicator receives that same modifier instance and that invoke returns Unit.INSTANCE.